When the flash-sale promotion request gets an error status back from the server, the time-limit screen shows nothing useful. The screen should show its error view with a retry option, the same as the other promotion screens, so the user is not left looking at a blank or stuck list.

Today this test class only covers the no-network case. In that case it reopens the store, clicks the error view, and expects the list to fill with "海南香蕉". It does not cover the server answering with an error status for /shop/promotion/flashSale.page. The screen probably only handles connection failures, so an HTTP error likely never reaches the error view. The same gap seems to exist across the promotion, coupon, cart, category and goods screens, and sibling tests are being written for them at the same time.

I want a test that uses the test server's failing set to make the flash-sale path return an error. It should open TimeLimitActivity from the home timeLimit entry and wait until stateError becomes visible. That needs TestServer imported here. The screen code probably has to route error statuses to the same error view it uses for the no-network case, rather than adding a separate message. A retry check is already covered by the existing test, so this test only needs to show that an error status makes stateError visible.